Comments in the timetable code still describe the per-day bounds as startIndex and endIndex, and this click listener calls its lesson the day's "end index". The fields are actually skipBeforeId and skipAfterId. The wording should match the real field names and the "time to" meaning, so readers aren't misled.

The class doc says the listener toggles the tapped lesson as the day's end index. The note above the adjustment block talks about an end after the start moving startIndex. The code itself works on skipBeforeId and skipAfterId. When weeks2.skipBeforeId and weeks3.skipAfterId are both not -1 and skipBeforeId is greater, it sets weeks2.skipAfterId to weeks3.skipBeforeId. Because weeks2 and weeks3 are the same DaySchedule, a time-to placed past the skip-after pulls skipAfterId onto the new time-to. I describe it in those terms and name skipBeforeId in the class doc as the "time to" lesson.

This is wording only. No condition or assignment changes, so there is no behaviour to test beyond making sure it still builds. The same stale names turn up elsewhere and need the same fix. The adapter's greying and button-visibility comments should use skipBeforeId and skipAfterId. The settings fragment should name saveSettings, and the schedule fragment should spell viewpagerType the way the field is spelled.